The compose action wrappers in app.ui.state refer to runtime types through opaque names such as yf.p_2, g1.p_2, e2.f2_2.c and lf.a0_2.a. That makes them hard to read and maintain. They should use the real Compose and Kotlin types, and their behaviour should stay the same.

ComposeActionWrapper implements yf.p_2 and works like a two-argument Kotlin function. Its invoke casts the first argument to g1.p_2, which is the Composer. It reads the second argument as an Integer and then drops it. It always passes 1 through e2.f2_2.c to get the changed flags, calls i0.g0_2.a with the stored owner, key, flags and value, and returns lf.a0_2.a, the Unit singleton. The meaning is easy to follow, but the names hide it. So I map yf.p_2 to Function2, g1.p_2 to Composer, e2.f2_2.c to RecomposeScopeImplKt.updateChangedFlags and lf.a0_2.a to Unit.INSTANCE, and add the imports.

The sibling wrappers in the same package and in app.report and app.invoice.ui3 get the same mapping, so everything stays consistent. I leave i0.g0_2.a and i0.h0_2 alone because their real names are unclear. The class comment still names e2.f2_2.c and probably needs updating. A test should check that the forced flag is still 1, that the call goes through with the same arguments, and that the result is Unit.